When a member pays with points, the "积分余额…(消费后)" figure printed on the receipt is wrong. The remaining points are calculated with the wrong direction of the points-to-yuan rate. The receipt should show the same remaining balance the member detail screen reports afterwards, and a test should check this.

The after-payment points figure for the receipt is computed in two places. ShouQianZiDingYiActivity handles the points payment path (zhifu_attr "7"). ZuHePaySecondActivity handles the JIFEN item of a combined payment. Both take score minus price times BaseApplication.jiFenBiLv. Going by the existing comment, jiFenBiLv is points per yuan (10 in its example), so multiplying converts money into points. I am changing both to divide by the rate, and updating the comment's example to 500 − 20.00 / 0.1 = 300. I am fixing the formula itself rather than adjusting the rate's value, because other code probably reads jiFenBiLv with that meaning.

In ShouQianPayTest, the existing check is that the customer detail tv_score equals 640 minus round(paid × 100), which already implies 0.01 yuan per point. I am computing that value once as `left`. Right after MyActivity starts, the test will assert that receipt() contains "积分余额" + left + "(消费后)", and the tv_score assertion will reuse `left`. The ".00" stripping matters here: a whole-number balance must appear without decimals, or the string match fails.